The offline forms test checks only the happy path: the form is filled offline and reaches the server once the technician goes back online. It does not show that nothing is uploaded while the app is still in offline mode. It also does not check that the saved form is a draft with the right template name. The opposite case has no coverage either: when a technician goes offline without syncing, opening "new form" on an order with no network should report that no template is available and should not contact the server. Both cases should be pinned down.

The existing offline test in FormsOfflineTest logs in and downloads order data for offline use. It turns wifi off, then walks the UI by hand: the navigation drawer's assigned-orders item, then order 1000041-1, the details screen's asdbtnForms button, and the FormsBaseHolderActivity "new form" button btnFormHolderGenForms. It then picks "Preventive Maintenance" and "Daily Inspection" and fills in values. At the end it opens settings, waits for the offline switch to be enabled and checked, and flips it back. It waits for forms.savedFor("1000041") and checks that keys 11 and 21 hold "Yes" and "1234". Finally it waits for the Room table of pending forms to empty.

Two things are missing. First, the test never shows that the form waits until offline mode ends. If the library uploaded as soon as the form was saved, the test would still pass. So before flipping the switch I will pause briefly and assert that forms.requests("SaveTemplate") is empty. That ties the upload to leaving offline mode. After the upload I will also check that the payload carries "isSubmitted":"0", meaning it is saved as a draft. I will check that the first SaveTemplate request names the template "Daily Inspection", so the upload comes from the form actually filled and not from some other record.

Second, there is no check of "go offline without sync". In that path, choosing chkNoSyncNGoOffline in the go-offline dialog skips the download. No template for the order is then stored locally. With the network gone, "new form" should show the library's alert with R.string.template_unavailable. It should not fall back to calling the server. The new test will log in, open settings and click the offline switch. It will tick the no-sync checkbox and proceed, then wait until SessionHelper's app mode reads "TRUE", then cut wifi and go through the same navigation.

The navigation is long and would be duplicated, so I am moving it into a helper that starts from any BaseActivity and returns the holder after clicking "new form". In the existing test the received-count snapshot is taken partway through that navigation, after the Forms button shows but before it is clicked. Once the navigation moves into the helper, the snapshot has to come earlier, before the helper is called. That is fine, because the existing test's later use of the count only compares against later traffic. I could instead reuse the existing test's setup by parameterizing it, but the two tests diverge right after login, so a shared tail-end helper is clearer.

To read the alert I need a small helper that goes through Robolectric's ShadowDialog.getShownDialogs(). It keeps only dialogs still showing and reads the eforms library's txtAlertMessage text. Stale dialogs, and dialogs without that view, are skipped. If the wait times out, I rethrow with the list of alerts that were shown, so a failure says what appeared instead. I need to add the assertEquals import.

The new test should pin three things. The unavailable message appears. s.eforms.received does not grow during the attempt. No GetOfflineTemplateData request was made, so the library neither tried a download offline nor quietly used a server. The one-second pause before the "nothing uploaded yet" assertion is a heuristic. It gives any eager upload a chance to show up, without claiming to prove that none could ever happen.